The basket stocks screen crashes or misbehaves when its LiveData emits null, because the observers pass the value straight into handlers that expect non-null data. Symbol-info results and websocket updates should be ignored when null. Changing the number of baskets should still update the adapter's count and refresh the list reliably.

Right now the symbol-info observer sends every emission directly to onSymbolSelected. The single websocket observer also begins its bottom-sheet update with no check on the incoming value. Both LiveData sources can probably emit null. So a null reaches code that assumes real data. My fix is to unwrap with it?.let before calling onSymbolSelected, and to return early from the websocket lambda with return@observe when the value is null. I prefer guarding at the observation site over making onSymbolSelected nullable, because it keeps the handler's contract strict.

For the quantity callback, setNoOfBasket(qty) on the adapter is replaced. I set noOfBasket directly and call notifyDataSetChanged myself, which keeps the refresh visible here. The adapter side needs a look, since noOfBasket has to be a writable property there. A test should show that null symbol info or a null websocket tick causes no crash and no UI update, and that changing the quantity updates noOfBasket and redraws the rows.